Several bowling screens misbehave around deleting and resuming games, and the test suite should prove they stop. Recreating the home screen after a game was resumed from it opens that game again. Cancelling the delete question on the games list leaves a progress dialog up. When a series' last game has already been deleted elsewhere, tapping or long-pressing its stale row should do nothing. Deleting that game from a game screen still open on it should show an error without leaving a progress dialog stuck or closing the screen. The test needs to cover all of this.

The existing test walks a bowler through finishing, resuming and deleting games. It does not check what happens when the activity hosting the series screen is recreated. MySeriesFragment starts InGameActivity whenever its arguments carry a GameInfo, so a recreation from saved state resumes the game a second time. With the fragment now checking savedInstanceState, I want the test to call recreate() on the restarted activity right after the back press. It should then idle and assert that peekNextStartedActivity() is null before it goes back home.

On the games list, the contest lookup in MyGamesFragment shows progress but never ends it before the question is asked. A negative answer therefore leaves the dialog spinning. I add a small helper that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. I assert it is false after pressing the negative button. Checking only getLatestAlertDialog() would not work, because the progress dialog is a separate dialog that can sit behind the question.

The larger new case is a stale row. I delete the remaining game directly through GameServices.deleteGame using the test's read helper, typed to Api.DefaultEmptyResponse, which means importing the Api constants. Before clicking, I drain whatever Home already started, so the later null check reflects only the click and the long press. Both now hit the empty-array guards in MySeriesFragment. Without those guards, gameSeries[0] would throw, or an intent would be built for a missing game. After an idle I assert nothing was started, but I do not check that no question appears.

Then, from the game screen still open on that game, I open the drawer's aux menu, press Delete and confirm. The server call fails, and I expect "This game is unable to be deleted". Previously that failure path in InGameActivity called onLoading(false) but left the progress dialog up. The sibling failure handler had the opposite gap, which I am closing too. The test should pin down three things: that message, no progress dialog showing, and the activity not finishing. A failed delete must leave the bowler on a usable screen rather than stranding them behind a spinner or closing the game they still have.